The StartApp Robolectric test decides that the main screen has loaded by counting visible texts and then sleeping for a fixed time. That is flaky and can print the screen before the home feed content arrives. The test should wait for the actual home list content before it dumps the screen's texts.

Right now, after MainActivity is built from the intent that SplashActivity started, the test polls until shownTexts on the decor view returns more than 8 entries. It then sleeps 500 ms and idles the main looper. The threshold of 8 is arbitrary. Static labels like toolbars, tabs or placeholders could probably pass it before the real home data is bound, and the sleep just hopes whatever is still pending finishes in time. So the printed dump does not reliably reflect the loaded home screen.

The thing that actually matters is the home list. I'll look up mHomeRecyclerView from MainActivity and wait until its adapter reports an itemCount above zero. If no adapter is attached yet, I treat the count as zero. This ties the wait to real data instead of a text count, so the sleep and the manual looper idle can go. That means importing RecyclerView.

One caveat still needs a check. The adapter can report items before the RecyclerView has laid out its children, so the dump might still miss rows. I should confirm that waitUntil pumps the looper so that layout happens. The test should pin down that the printed texts include home feed entries.